The battery-intent JSON adapters are out of step with the rest of the generated model code. The data class they read and write, its nested entities type, and the adapter that handles the shared entity-connection fields have all been renamed or replaced, so these adapters no longer line up with the types and property names the other files use. The adapters should parse and serialize the current model types and delegate the fragment fields to the same connection adapter the sibling adapters now use. The JSON shape and the null handling must stay exactly as they are.

At the moment `BatteryIntent` holds two adapters. `MetricAdapter` reads the object that holds `__typename`. It then rewinds the reader and hands the same object to `EntityFragmentAdapters.FragmentAdapter`. After both passes it checks that `__typename` is present and builds `BatteryIntentData.Metric`. `BatteryIntentDataAdapter` reads the optional `entities` key through `MetricAdapter.obj(true).nullable()` and wraps the result in `BatteryIntentData`. Writing is the mirror image. It writes the `entities` name, then `__typename`, then the fragment's own fields into the same object with no nested key.

The problem is that the types around this file have moved on. The sibling adapter that reads the same shape now targets `PinotListSection.Entities` and delegates to `ProcessorsConfAdapters.Connection`, and `ProcessorsConfAdapters` now works on `PinotEntityConnection.Edge` and `Node`. This file still names `BatteryIntentData`, `BatteryIntentData.Metric` and `EntityFragmentAdapters.FragmentAdapter`, so it probably no longer fits the model. I need to point it at `DeviceBatteryMetricsCollector` and its nested `Entities` type, and delegate the fragment half to `ProcessorsConfAdapters.Connection`.

I'm deliberately keeping the logic as it is and only retargeting types and property accessors. The two-pass read depends on `obj(true)` supplying a buffered reader so that `rewind()` works, and that has to stay. The check that `__typename` is not null has to stay after the fragment pass. The `else -> break` exit and the nullable wrapper around `entities` have to stay too. The local variable names `metric` and `metrics` can remain, since they are internal. Constructors are called positionally, so only the type names change on the read side. On the write side I have to use the new property names: `typename` for the type name, `pinotEntityConnection` for the fragment value, and `entities` on the outer class. The sibling file still reads `value.__typename` on its own `Entities`, so I should confirm that `DeviceBatteryMetricsCollector.Entities` really exposes `typename` before relying on it. `BatteryLevel` made the same switch to `value.typename`, which suggests it does.

The edge cases stay the same. An absent or null `entities` leaves the `entities` property null rather than throwing. An absent `__typename` inside the entities object still goes through `missingField`. Because the fragment adapter sees the object from its first key, it must tolerate the `__typename` key it doesn't own. `ProcessorsConfAdapters.Connection` should already do this, because the sibling adapter uses it the same way, but that is worth a quick look. On output, the connection adapter's fields have to follow `__typename` in the same object, so it must not open its own object.

Beyond this file, every caller that used `BatteryIntent.BatteryIntentDataAdapter` or constructed `BatteryIntentData` needs its type references updated. The adapter object names themselves stay, so call sites keep compiling on the adapter side. The KDoc on the `BatteryIntent` object should name the new type. The comment in `BatteryLevel` that refers to `BatteryIntent.MetricAdapter` stays accurate.

A test should round-trip a sample payload. It should use an object with `entities` holding `__typename` plus connection fields, with the keys in varied order, and expect equal values after read and write. It should also confirm that a missing or null `entities` yields a null `entities` property, and that a missing `__typename` throws. Finally, it should check that the serialized output keeps `__typename` and the connection fields flat in one object.